The bind-account presenter no longer matches the view contract it talks to. The contract's callback methods have been renamed, so the presenter's calls no longer compile. Query, bind and unbind results must reach the screen again so users see the outcome.

Right now the presenter passes the callbacks from model.queryBindStatus, the bind call and model.unbindAccount to view methods named onQuerySuccess, onQueryError, onBindError, onUnbindSuccess and onUnbindError. The view interface now declares different names, probably alongside other contract renames in the project, such as UploadCallback's refresh becoming onUploadFinished. So these calls point at methods that no longer exist. I could put the old names back on the interface as aliases. I would rather keep one contract and point each call at its current method: onCodeSent, hideError, showError, hideCodeSent and onCodeError. The arguments stay the same, and so does the lifecycle passed to the model.

Some new names read oddly for their paths. For example, a query failure goes to hideError and an unbind success goes to hideCodeSent. So I still need to check that every class implementing the view handles each callback in a way that suits where it is now called from. I also need to confirm that the bind success path uses a name that still exists. A test should pin down that each model success or error reaches its matching view method with the same string, or the same errorCode and errorMsg.